The intro page fragment is named BaseActivity, and elsewhere it is aliased as a mini player, so readers take it for an activity or for the mini player. Give it a name that says it is one intro page, so the click handling, adapter, tests and inflation code read correctly.

In ClickListener, action 0 casts target to BaseActivity. This is really the intro page fragment that the pager adapter creates. The handler checks that its listener is not null. It then compares position + 1 with the IntroActivity's imageResIds size. On the last page it sets result -1 and finishes the activity. On any other page it moves the viewPager forward by one. The name BaseActivity, and the MiniPlayerBinding and MiniPlayerHost aliases used in other places, hide what the class is. That makes this code easy to misread.

I'm renaming the class to IntroPageFragment and dropping the aliases, rather than just adding more comments. Here I rename the local variable to page and leave the paging and finishing logic untouched. Every reference has to move with it: the adapter, the binding's doc comment, the ProviderSwitch cast for kind 2 (whose layout id I also swap to R.layout.intro_page), and the fragment cast in StartTest. StartTest should still show that clicking next pages forward, and that the click on the last page finishes the intro with RESULT_OK.